The login screen needs to actually work end to end. A user enters a mobile number, asks for a texted security code, types it in and taps login. They should land on the home screen, with their session token and user info kept for later requests. If no mobile number is entered, the app should show the "please input mobile number" prompt and send nothing to the server.

The start-up tests already cover the splash, guide and home screens, but nothing covers LoginActivity's real flow. The login screen has a mobile field (et_mobile), a code field (et_security_code), a "get code" control (tv_get_security_code) and a login button (tv_login). The login result is probably not yet written into the places the rest of the app reads from. Those are the static HttpHeadParm.TOKEN, which probably goes into request headers, and CacheManager's stored user info. The screen also needs to move on to HomeActivty once login succeeds. I'll finish the login wiring in the activity and check it through the UI, not by calling internals. The test harness gives me a fake server with an smsOutbox of texted codes and a record of calls, so the test can use the real code the server sends.

I want two tests. The first is the happy path. It clears the isFirst flag so the guide doesn't get in the way, requests a code and waits for it to reach smsOutbox. It then enters that code, logs in, and checks three things: the next intent targets HomeActivty, TOKEN equals the server's token for that user, and the cached user id matches. The second is the empty-mobile case. Both the code request and the login must be refused on the client side with the tip_please_input_mobile_number toast, and server.calls must stay empty, so the check comes before any network call in both handlers.